Search history breaks once the user has scrolled through search results. Loading the hot-search record history sends the current video results page number, so after paging it asks for a later page and shows the wrong history or none at all. History should always come back as its first page.

Right now loadHotSearchFindRecord posts to the findRecord endpoint with pageNum set from getVideoPage(). That value is the pagination state of the video search results. The comment above the call says history is fetched as a single page of at most 50 records. So once the user pages videos to page 3, the history request asks for page 3 of history, which is probably empty or only a slice. The cause is two unrelated lists sharing one page counter.

The fix is to pin pageNum to 1, keeping pageSize at 50. I could add a separate history page counter instead, but history is never paged, so a constant fits the stated intent. The test should call setVideoPage(3) first, then load history. It should check that the history LiveData gets the enqueued items, that the request path is /access/hotSearch/findRecord, and that the form body contains pageNum=1&pageSize=50.